After a device is bound, moved to a room or removed, the app's local copy of the home lags behind the server. A newly bound device shows up without its home and room, a removed device stays listed, and a device's fresh details, such as a new Wi-Fi network, never reach the stored copy. Screens read that local copy next, so users see stale device lists and rooms until some later sync happens. Binding, removing and fetching a device's details should leave the local data matching the server right away.

Today bindDevice posts "bindDevice" and then hands the returned Device to LocalDataStore.saveDevice. That stores the device itself, but the home's room lists, which name their devices, are not updated. A device bound with mode 3 into a room therefore doesn't appear in that room until something calls doRequestSyncData, and callers have been doing that by hand. removeDevice goes through plain request and leaves the store untouched, so the removed device lingers. getDeviceInfo also uses plain request, so a device whose Wi-Fi changed keeps its old state locally.

For bind and remove I want the same path other mutating calls take. That is probably the change helper, which posts and then brings LocalDataStore up to date from a sync, and I still need to confirm that against its body. A sync gives the device in its home and room, and drops a removed one, without hand-patching room lists here. Saving the bound device and then fixing rooms myself would duplicate what the sync already gets right. I'll update the doc comment on bindDevice to say the device, in its home and room, is then in the store.

getDeviceInfo is a read, so a full sync is too heavy. Instead I post directly and save the result only if LocalDataStore already holds a device with that mac. That way a lookup of a device from another home, or one not yet bound, doesn't get inserted. Tests should show three things. After an edit, the room is right with no explicit doRequestSyncData. After a remove, the device is gone from the store. getDeviceInfo refreshes a held device but never adds an unknown one.